The response parsers are written against a JSON API with unclear one- and two-letter names (type `ac`, methods `a`, `b`, `s`, `c`, `i`). That makes them hard to read and review. They should use the standard Gson `JsonObject` API, and parsing results must not change.

Today `SecurityStatusResponse.parseResponse` takes an `ac` and first calls the superclass. If `isSuccess()` holds and the object has "data", it takes that object through `b("data").s()`. When "security-enabled" is present, it passes the integer value to `PowerState.fromValue`; otherwise `security` keeps its prior value. The calls do have/get/as-object/as-int work, but the names hide that. I will switch to `JsonObject` and map the calls one for one: `has`, `get(...).getAsJsonObject()`, `getAsJsonPrimitive(...).getAsInt()`. I am not reshaping the logic, so behavior stays identical. Non-object "data" or a non-numeric value will still throw rather than be skipped.

The `@Override` ties this signature to `ApiResponse.parseResponse`, so the base class probably has to move to `JsonObject` at the same time. The sibling response classes need the same switch. A test should feed JSON with security-enabled values and check the resulting `PowerState`. It should also confirm that `security` stays null when the call is unsuccessful, when "data" is absent, or when the key is missing.